Analytics events can only be reported without a label today, so there is no way to tell which page or source triggered them. Labeled events are wanted, including low-background pull-up and chat "more" clicks, and nothing may be sent before the user accepts the privacy agreement.

StatisticsUtil probably already has a single-argument onEvent that checks the "agreement_dialog_show" preference before reporting, and a trackButtonEvent for numeric button codes. What it lacks is a way to attach a label. The new StatisticsManager forwards every labeled call to StatisticsUtil.onEvent(event, label), so that overload has to exist here. I am putting the agreement check inside StatisticsUtil, the same way the existing onEvent does, rather than in the manager. That keeps the privacy gate in one place for both direct callers and manager callers.

The new overload returns early when the agreement has not been accepted and when the event name is empty. Otherwise it calls MobclickAgent.onEvent with ApplicationBase.instance and the label. A null label is passed through as is; whether the SDK accepts that still needs a look. I am also adding string constants for the two new event names, plus a public countEvent that delegates to trackButtonEvent so callers have a consistent entry point.

A test should pin down three things:
- nothing reaches MobclickAgent before agreement;
- empty event names are dropped;
- a labeled event arrives with its label unchanged.